In the arena screen's paint routine, the lookup table used to turn a player's sex code into its display label ("未知", "女", "男") is called raceNames. It has nothing to do with race. It labels the 性别 field for the current user and for the opponent, and the sex shown in the player list. In notifyInfo, the server reply array has the generic name returnString. Both names mislead anyone reading or changing the code. They should be renamed so each name says what it holds. Nothing visible on screen should change.

In paint, a local array holding "未知", "女", "男" is declared at the top and indexed by userInfo.sex, player.sex and opponent.sex. Each of those lookups feeds either a "性别：" label or the sex prefix in a player-list line. The array is named raceNames, which suggests a race or species table. A comment near the user-info block repeats that name when it explains why sex must be 0 to 2. A reader meeting raceNames[player.sex] has to stop and check whether there is a race field that got mixed up with sex. There isn't. The values are plainly sex labels, so the name is simply wrong.

In notifyInfo, the result of forum.getServerRespone() is stored in a local called returnString in both the id == 1 branch and the id == 2 branch. It is an array, not a string. Element 0 is the status ("0" or "-1") and element 1 is an optional server message. The existing comment already describes it as "the reply". So I'll call it reply to match that wording, and the comment then reads naturally against the code.

I'll rename raceNames to sexNames and returnString to reply. Both are locals, so I'm not touching any field or method signature, and nothing outside these two methods can depend on the names. I considered pulling the sex labels into a static constant, since the array is rebuilt on every paint call. That would change allocation behaviour and scope, though, and this task is about naming only. Likewise, I'm leaving getServerRespone's spelling alone, because it belongs to the forum object and renaming it would ripple into other code.

Every use has to move together. In paint that means the user-info line, the player-list line inside the try block, the opponent-detail line, and the comment that names the array. In notifyInfo, the id == 1 branch tests element 0 inside the if condition where the assignment happens. It then reads element 1 in two places, once in the upload-success path and once in the state 6 path when freeChallenge is false. It tests element 0 again in the else-if for "-1". The id == 2 branch declares its own local and checks element 0 for "0" and "-1". The two declarations sit in separate branches, so reusing the name reply causes no clash. I also need to make sure no field called reply or sexNames exists that the new locals would shadow. That still needs a quick check across the class.

Behaviour must stay exactly the same. Out-of-range sex or status values still throw inside the existing try blocks and show the fallback text. The reference comparisons against "" on element 1 also stay as they are. Changing them to equals would alter semantics, so that is out of scope here. The Chinese display strings are untouched.

A test should confirm that rendering the user info, the player list and the opponent details yields the same sex labels for codes 0, 1 and 2. An invalid code should still produce the error text. For notifyInfo, feeding status "0" with and without a message, and status "-1", should drive the same script calls and state changes as before. Mostly, a clean compile is the real check that no reference was missed.